The generated data-binding classes in the app.databinding package call their base-class and utility helpers through short, unclear names. Static inflate and bind go through e0 and l, the default component comes from i.l_2.i(), and nested bindings are registered through T0. The comments repeat those names, so neither the code nor its explanations say what is happening. I want ActivityFocusSubjectBinding and the sibling binding classes to use the real data-binding helper names and the default-component lookup throughout, with comments to match. Behavior and the public static API must stay unchanged.

At present, ActivityFocusSubjectBinding's static factories delegate to helpers whose names give no hint of their purpose. The two component-taking inflate overloads call e0 with the layout id, root, attach flag and component, then cast the result. The deprecated bind(View, Object) calls l(component, view, layoutId) and casts. The overloads without a component pass i.l_2.i() as the default. The constructor comment says the RecyclerView is not passed to T0. From the call sites, e0 is plainly ViewDataBinding's internal inflate, l is its internal bind, i.l_2.i() is the default-component getter, and T0 registers a contained binding. That last reading is probably right, given how ItemNearbyDynamicBinding and ActivityVisitorListBinding call it on their include fields only.

My plan is to rename each call site to the meaningful member: inflateInternal, the protected static bind(Object, View, int), DataBindingUtil.getDefaultComponent(), and setContainedBinding. I also need to import DataBindingUtil, because it lives outside this package. I considered leaving the calls alone and only clarifying the comments. I rejected that because the comments already lean on the odd names, so the whole point is lost unless code and prose agree. Adding a local wrapper per binding class would also just spread more indirection. Calling the framework names directly matches how these classes normally read.

One edge case worries me. Inside ActivityFocusSubjectBinding, the deprecated bind(View, Object) now calls bind(component, view, layoutId). Overload resolution has to pick the inherited (Object, View, int) form and not recurse into a public bind. The argument count and types differ, so that should be unambiguous. The casts stay, and so do the ClassCastException notes. The same mechanical rename has to happen in ItemFocusSubjectBinding, PopVisitTipsBinding, ItemNearbyDynamicBinding and ActivityVisitorListBinding. In the last two, the T0 calls on include fields become setContainedBinding, in the same order. Any further binding classes in the package probably need the same pass, and I still need to look for leftover references.

A test should inflate each binding through every overload, both with and without an explicit component, and check that the concrete type is returned. It should also check that bind(View) on an inflated root gives back a binding of the same class. For the classes with includes, the nested bindings should be non-null and reachable from the parent.